On the lock cover, "forgot password" only works if a recovery email address was already saved somewhere. Our lock test gets around this by writing the address straight into preferences before tapping the link, so it never covers what a real user without an address would meet. When no address is set, tapping "forgot password" should ask for one, entered twice to confirm. Once confirmed, the code should be mailed to it, landing in the local outbox, so owners who never set an address can still recover.

Today the app-locker test writes "owner@example.com" into the lock email preference through PrefsEditor, then clicks layout_retrieve on the cover and expects one mail in MailUtils.outbox(). That skips the case a real user hits first, where no recovery address exists. The forgot-password path probably assumes an address is already stored. The app code that handles the retrieve click still needs a look to see what it does now when the preference is empty.

I want the test to start with no address and go through the prompt. Tapping retrieve should open the security-email dialog. The test takes that dialog from ShadowDialog.getLatestDialog(), fills email_set_1st and email_set_2nd with the same address, and clicks set_security_email_Confirm. After Jobs.idle() it expects exactly one mail in the outbox, as before. With the preset gone, the PrefsEditor import is no longer used and goes, and Dialog, EditText and ShadowDialog come in. I am choosing to drive the real dialog and not keep writing the preference, because the preset hid the path most users take.

On the app side, confirming the dialog has to save the address and then send the code in the same step, so the user does not need to tap "forgot password" a second time. The two fields differing, or either being empty, are edge cases that should not send anything, though this test only pins the happy path. The assertions that follow on the outbox contents stay as they are.